The wallpaper models (the list response and each wallpaper category) are now Kotlin classes with nullable properties instead of Java-style getters. The wallpaper grid screen still calls the old getters, so it no longer compiles. It also assumes every field is present. The grid should build from the response as before, and a response with a missing category list, type or sort value should still produce a grid rather than a crash.

Today `loadGrid` in `WallpaperGridViewModel` reads `data.getCategories()`, groups entries by `getType()` into a `LinkedHashMap`, sorts each group with `GridIndexComparator` on `getImgSort().toInt()`, and then builds a `MediaMetadata2` per item from the getters. Those accessors are gone now that `WallListResponse` and `WallCategory` expose Kotlin properties, and the properties can be null. I'll switch to property access. A null category list becomes an empty list through `orEmpty()`, so the loop just doesn't run. A null type becomes the empty string and groups under the `""` key. In the comparator I'll compare `imgSort?.toInt()` with `compareValues`, which accepts nulls and orders them first. I'd rather do that than throw, or invent a default rank with the elvis operator.

`WallpaperViewModel` gets the same treatment for `getType()` and `getTypeSort()`, so both screens group and order the same way. The `MediaMetadata2` arguments pass through as properties now. I still need to check that its constructor accepts nullable values for `typeSort`, `url`, `preUrl` and the rest, and how `imgUseCount` behaves when it is concatenated if it is null. A test should cover three cases: a response with null categories gives an empty result, entries with a null type group together, and entries with null `imgSort` sort ahead of numbered ones while the numbered ones stay in ascending order.